When a Flutter channel call reaches the Android bridge with arguments that are not valid JSON text, or when an adapter method throws, the exception escapes and the Dart caller never gets a reply. Every call should answer exactly once, with an error carrying the exception's message, so callers can handle the failure and do not hang.

Today handleMethodCall looks up the adapter by name through reflection and answers notImplemented if none exists. After that it parses call.arguments as a JSONObject and invokes the adapter, and it declares the checked exceptions from both steps. BitmapPlugin.onMethodCall re-declares them. If the JSON is malformed, or the adapter throws, the exception goes up to Flutter and result is never completed. I will wrap the parse and the invoke in one try block. JSONException and IllegalAccessException go to result.error using the exception's own message. InvocationTargetException only wraps the real failure, so for that one I report getCause().getMessage() and not the wrapper's message, which is usually empty.

With all of this caught, both signatures can drop their throws clauses, and the BitmapPlugin imports that go unused can be removed. Adapters that answer through SDK callbacks must still handle a null callback, which is why ResponseParser3 guards onSuccess and onError. A test should send malformed arguments and an adapter that throws, and check that each gets exactly one error reply carrying the expected message. It should also check that an unknown method still gets notImplemented.